Phantom power updates for input channels all go to one shared adapter path, inputChannel/inputChannel/phantomPower. Which channel changed is lost, so each channel overwrites the others. Each channel's phantom power state should be stored under its own channel-specific path.

PhantompowerchangedResponse matches a g_input_channel_settings line with the same pattern the low-cut response uses. It then hands the phantomPower flag to the adapter under the constant path inputChannel/inputChannel/phantomPower. The matcher already captures an inputChannel group, but that group is never used to build the path. As a result, every channel's update lands on the same key. The fix is to put the captured channel into the path as inputChannel/inputChannel/<inputChannel>/phantomPower using String.format. I take the group straight from the matcher rather than parsing or renumbering it, so the key matches the device's own channel identifier.

The same flat-path mistake runs through the sibling responses: mute, level, colour, name, source, mic gain, the output channel ones and the preset bank name. Those each need the same treatment with their own index group, and their header comments need updating. Consumers reading the old flat paths probably need a look as well. A test should feed a matching line for a specific channel and assert the update arrives at the indexed path. It should also check that a non-matching line still makes no update.